The project doesn't build. View bindings, adapters and fragments look up their views with R.ViewIds.*, for example expand_collapse1, header, item_img, txtPeriod and recyclerView. The generated resource class has no such nested class. View ids live under R.id, so every one of these references fails to compile. Until that is fixed, none of the affected screens can be built or run: the VPlus item details, spinners, dialogs and list fragments. All view id references across the codebase should resolve against the real generated id class, and lookup behaviour should stay exactly as it is.

Right now the binding's bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and on the first null it breaks out so the failure can name that resource. In this binding the ids are expand_collapse1, expand_collapse2, expand_text_view, expandable_text1, expandable_text2, header, item_img, item_name, nhan_uudai_btn, rule_txt, shop_ll and time_apply. The flow is fine. The problem is that every id is read from R.ViewIds, and the generated R has no such nested class, because aapt puts view ids in R.id. So the symbol doesn't resolve and compilation fails.

The fix is purely to change the qualifier to R.id wherever it appears, and leave everything else alone. I could add some aliasing class called ViewIds that forwards to R.id. That would hide the mismatch, and it would have to be kept in sync by hand for every new id. The standard R.id is what findViewById, view binding and ButterKnife's @BindView annotations all expect, so pointing straight at it is the right move. For @BindView the value has to be a compile-time constant, and R.id fields are exactly that.

Nothing semantic should change. The order of lookups stays the same, so the first missing view still ends the block and is the one reported. The declared types stay the same, so expandTextView and ruleTxt still have to be ExpandableTextView. The casts, like the RelativeLayout root in the small progress layout, stay as they are. I need to make sure the resource names themselves exist under R.id as written, such as allRefressLayout and gift_cat_recycleview, because a typo there would only surface after the qualifier is fixed.

This isn't confined to one file. The other binding classes need the same change, and so do the adapters (GridViewKhoSoCoSanAdapter, SoSoHuuAdapter, SpinnerVendorAdapter) and the fragments using @BindView. Other files probably still use R.ViewIds, so I'll search the whole project for any remaining references. The main check is that the project compiles. Beyond that, a test inflating a layout through one of these bindings should confirm that each id maps to the expected view, and that a missing view still produces an error naming the right resource.